The share dialog no longer compiles now that the app uses WeChat's current OpenSDK package instead of the old SDK. Its dimmed background should also fade in when the share sheet slides up and fade out when it closes. WeChat sharing from this dialog should keep working exactly as before, since other WeChat login and share screens are moving to the same SDK.

Right now the dialog imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. With the dependency moving to the OpenSDK, those classes live under com.tencent.mm.opensdk, and the WeChat entry and login screens are switching their imports the same way. The class names match, so I only need to change the package prefix. No sharing logic has to change, although a check that the request still reaches WeChat is worthwhile.

The other problem is the background animation. Inside the slide-up and slide-down onAnimationStart callbacks, the dialog calls AnimationHelper.fadeInBackground and fadeOutBackground but throws away what they return. These helpers probably hand back an animator that the caller has to start, so as written the fade never runs. I will call start() on the returned object at both places. I could make the helpers start themselves, but returning an unstarted animator lets callers configure or chain it. Any other callers of these helpers still need a look so they also start the result. The isAnimating flag, which blocks onBackPressed during the slide, stays as it is. A test should confirm that the background fades in when the sheet opens, fades out on dismiss, and that the back press is ignored while the animation runs.